On the course pay screen, if the user has been logged out after opening it, tapping submit does not behave properly. It should send them to the login screen and leave no "please wait" dialog on screen. This must hold whether coins or Alipay is selected. Today a logged-out submit can leave the user stuck behind a wait dialog instead of being asked to sign in. Related course-page actions such as buy and share should behave the same way.

I think the submit handler in PayViedoActivity shows its wait dialog first and only then finds there is no login, or the request fails without a session. Either way the dialog is never dismissed, and the user may not reach LoginActivity. The fix belongs in the pay screen's submit path. It should check login before putting up the wait dialog, or dismiss the dialog on every exit that leads to login. It should do this for both the coin branch and the Alipay branch, since they probably diverge early. Checking once up front is cleaner than patching each failure callback. Each callback would need its own dismiss, and a missed one brings the bug back. The course page's buy and share buttons have the same shape and need the same treatment.

The test logs in as user 1 and opens the pay screen for "中考数学冲刺" via buy. It then logs out by calling login(null). For each of R.id.ck_coin and R.id.ck_alipay, it clicks the box, clicks R.id.text_submit and settles. It then asserts two things: the next started activity is LoginActivity, and ShadowDialog.getLatestDialog() is not showing. Looping on one activity works because getNextStartedActivity consumes the intent each time. The dialog assertion needs some dialog to exist, since a null latest dialog would fail. That still needs a look against what the flow creates.